Two classes have names that don't say what they are. `DialogBuilder2` builds alert dialogs and also holds soft-keyboard and focus helpers. `ReplaceOnceTask2` replaces one occurrence of a match. The numeric suffixes make them hard to find and easy to confuse. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now `SearchBar` calls `DialogBuilder2.showSoftInput` when the search bar appears. Its replace-once path schedules a `ReplaceOnceTask2` with the controller, the label "replace once", the query and the replacement. Many other callers use the same builder class: the EULA, rename-sheet, borders, font, settings and properties dialogs, the night-mode picker, and others. Some use its static keyboard and focus helpers (`showKeyboard`, `hideSoftKeyboard`, `focusField`). The name is unclear and tells a reader nothing. I'm renaming it to `AlertDialogBuilder`, and the task to `ParagraphReplaceOnceTask`, which probably reflects that it works on paragraph text.

This is a pure rename. Method names and arguments stay the same, and nothing here gets a wrapper. The class declarations, the constructors and every import of `unnamed.DialogBuilder2` have to change together. Any remaining reference would break the build, so I'll search the whole project for both old names, reflection or string uses included. There's no new logic to pin down. A compile plus the existing search-and-replace and dialog tests should confirm the soft input still shows and replace-once still runs.